Two tests in HomeSummaryTest each repeat the same five-line block. The block opens home fresh as ResumoChartActivity with the summary item selected, shows the filters, and gathers the texts of the pending-transactions alert card. One test then checks for a pending expense of 30 and the other for a pending transfer of 50. The duplication makes the tests harder to read and to keep in step. The tests should say only what they expect, while checking exactly what they check today.

Right now both tests open ResumoChartActivity_ with BaseDrawerActivity.resumoItem selected and call DespesasFiltrosTest.mostrar(). They then walk the dayViews of the first TransacoesAlertCardView under the decor view, collect each TextView's text into a list, and assert against that list's toString. The pending-expense test looks for the formatted 30.0. The transfer test looks for the uma_transferencia_pendente string and the formatted 50.0. The only difference between the two is the assertion.

I'll pull the shared part into a private helper that opens home, collects the card texts and returns the joined string. Each test keeps its own assertTrue. I'm returning the string rather than the list because both assertions already work on toString, both as the message and as the text being searched. That way the helper keeps the exact contains semantics, including matches that span neighbouring items after the list is joined. Returning the list would push each caller to re-join it or change the matching. I'm not putting the assertion inside the helper either, because the two checks differ and a single predicate parameter would hide what each test expects.

Behaviour has to stay the same. The activity is still opened after the caller's settle(), so the helper must open home anew on each call and not cache it. The failure message is still the joined texts. No production code changes. The tests should still pin down that the card shows the 30 pending expense, and that it shows the single pending transfer with its 50 amount.